The FareBreakdownInfo builder, like several sibling builders, depends on types from an unnamed package: a default-constructor marker and an immutable-list type. Other builders use their own names for the same things, so the code is inconsistent and hard to compile against the real libraries. The builders should refer to the standard Kotlin default-constructor marker and Guava's ImmutableList. Behaviour must not change. A null list stays null, a non-null list is copied into an immutable list, and the default-mask constructor still nulls the arguments whose bits are set.

FareBreakdownInfo$Builder imports DefaultConstructorMarker2 and ImmutableList from an unnamed package. Its no-arg constructor passes mask 3 with a null marker into the four-argument constructor. In that constructor, bit 1 nulls vehicleViewId and bit 2 nulls fareBreakdownItems. build() copies a non-null fareBreakdownItems through ImmutableList.a and leaves a null list null. The short method name and the unnamed package make the intent unclear. Sibling builders spell the same idea as dcv.a, ReadOnlyList.copyOf or ReadOnlyList.fromCollection, so there is no single dependency to point at.

I am mapping the marker to kotlin.jvm.internal.DefaultConstructorMarker and the list to com.google.common.collect.ImmutableList, with copyOf as the copy call. I could add a local alias type instead, but that would keep the indirection the other builders are also moving away from. The mapping only holds if FareBreakdownInfo's constructor accepts a Guava ImmutableList, or a List, for its items parameter. I still need to check that in the model class. Any caller that passes DefaultConstructorMarker2 into this synthetic constructor also needs updating.

One edge case needs care. Guava's copyOf rejects null elements, and I have not checked that the old ImmutableList.a did the same, so null-containing input deserves a look. Tests should check that a default builder yields null for both fields, that build() returns an immutable copy unaffected by later changes to the source list, and that a null list stays null.